In the client rates screen, the "default matrix" and "markup OS dent" rows set their input type with a bare number, 1. That hides what kind of input each row expects and can quietly drift from what the rates dialog actually handles. I want these rows to say clearly that they are choice inputs.

While building the rate property list, ClientRatesFragment creates a RateData for the default matrix, with the matrix name as its value and the tag taken from getHailDefault, and another for the markup-enabled text. Both call setInputType(1). The number means nothing on its own. Whatever reads the input type, probably RatesDialogFragment, decides from it which editor to open, so the meaning lives somewhere else. If that dialog's numbering ever changes, these rows would open the wrong editor and nothing would flag it.

I'll use the dialog's named constant, RatesDialogFragment.INPUT_CHOICE, which keeps the fragment and dialog in step. I need to confirm that INPUT_CHOICE equals 1, or at least that it is the value the dialog treats as a choice list. Otherwise behavior would change. Other setInputType calls in the project may still pass raw numbers and are worth checking. A test should assert that these two properties carry the choice input type.